CastType and the other enums in the domain model import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an unresolvable "unnamed" package, so the module won't compile. The enums should use the real Kotlin enum-entries and AndroidX annotation types so the project builds.

CastType keeps a static $ENTRIES built with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(), annotated with NonNull2. Every one of those names is imported from a package called "unnamed", which is not a real dependency. The fix is to point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and to replace NonNull2 with androidx.annotation.NonNull. I could add local shim classes to satisfy the unnamed imports, but that would duplicate library types and probably break interop with Kotlin callers that expect the real EnumEntries.

The same broken imports appear in the sibling enums: AppType, DeviceType, CastStatus, ConnectState, CastMimeType, KeyPressKeyValuesSony, and the Vizio enums. Cast also uses DrawableIds and StringIds from the unnamed package, and ChromecastChannel uses DrawableIds, so those references should move to R.drawable and R.string. I need to fix all of them together. The annotation swap doesn't change runtime behaviour. A test should confirm that CastType.getEntries() returns the constants in declaration order and has the same size as values().